In RealResumeFragment, the LiveData subscriptions, the back-press handling and two imports use unclear names. The subscriptions call LiveData through `e(...)`, the activity's back-press dispatcher is reached through a field called `j`, and navigation goes through `z_2.b(...).o()`. `ViewFinder` is imported from a `helpers` package. The fragment should use the standard AndroidX names so it reads clearly and matches the sibling fragments being cleaned up the same way.

Right now the fragment subscribes to `resumeData`, `loadingState`, `successMessage` and `errorMessage` through an opaque `e(owner, observer)` call. It registers its back callback on `requireActivity().j`. The callback pops the navigation stack with `z_2.b(requireView()).o()`. These map onto standard APIs. `e` is `LiveData.observe`, `j` is `getOnBackPressedDispatcher()`, and `z_2.b(...).o()` is `Navigation.findNavController(...).popBackStack()`. Other fragments, including AccountResumeFragment and SylaFenDetailFragment, get the same substitutions, so I apply the same mapping here for consistency. I also move the `ViewFinder` import to the `views` package and replace `o1.z_2` with `androidx.navigation.Navigation`. The `ViewFinder` class probably now lives there, but I still need to confirm that.

The behaviour has to stay identical. The callback is still constructed enabled, registered against `getViewLifecycleOwner()`, and pops the back stack on back press. Observers keep the same handler classes and indices. I leave `successMessage.e(...)` alone for now, as the sibling files also leave one observer on `e`. That field's type probably isn't a plain LiveData whose `e` is observe, and I need to check it before touching it. A quick check should confirm that back press still pops exactly one destination. It should also confirm that each of the four observers still fires on its LiveData after the fragment's view is recreated.